The date-of-birth prompt that unlocks channels should live in a dialog shown when the channels service is disabled. Its status watcher closes the dialog, or hands off to the caller, once channels become enabled. It should follow that dialog and read the right status, so users aren't left stuck.

Today StatusCheckTask belongs to DateOfBirthDialog. In onChanged it reads owner.model.serviceStatus, casts the result to ServiceStatus, and acts only on STATUS_ENABLED. If the owner has a callback it calls onDone on it, and otherwise it dismisses the dialog. Any other status is ignored. The helper classes ButtonClickListener, ItemSelectionListener and DateOfBirthResultListener are tied to the same dialog type. So the whole group has to move over to ChannelsDisabledDialog together, or it will not compile.

In the new dialog the model is a BbmdsModel, and the status comes from shopStatusSource, which already returns a ServiceStatus, so the cast goes away. The hook the caller supplies is called listener rather than callback, and I keep the same behaviour: call listener.onDone when it is set, otherwise dismiss. I leave the super((byte) 0) call unchanged. A test should pin down three things. With STATUS_ENABLED and a listener set, onDone is called and dismiss is not. With STATUS_ENABLED and no listener, the dialog dismisses. Any other status does nothing.